Calling notifyUserRoles with a mix of user ids and role or group ids reaches only the users whose ids are passed directly. When an id is a role or group, nobody gets the callback, because the session filter matches user ids only. Notifying a role or group should reach the sessions of its members, as well as any users named directly, so that role-targeted messages arrive where they are meant to.

Right now notifyUserRoles passes userRoleIds straight to CbkNotifyFilter.getUsersFilter, the same path notifyUsers takes. The old doc comment notes that role ids don't collide with user ids, which is only a reason the extra ids do no harm. It doesn't make roles work. A role id never matches the user id of any session, so its members are skipped. The fix is to expand each id into its members before building the filter. Users and roles share an id space, and membership lives in utr_membri, so for every id I keep the id itself and add the result of "select m.idUtente from UtrDACMembri m where m.idRuolo=?" through UtrService.getBLG().readCollection. A plain user has no member rows, so the query returns nothing for it and I don't need to check whether an id is a user or a role. That avoids a separate type lookup. readCollection is probably remote, so I wrap the RemoteException in a SagaException to keep the method signature as it is. A null userRoleIds array ends up as an empty filter.

Some open points. The result list isn't deduplicated, so a user listed directly and also through a role appears twice. That is probably harmless for the filter, but it needs checking. Nested groups, meaning roles inside roles, are expanded one level only. onlyActiveSessions is still ignored. A test should check that notifying a role reaches its members' sessions, that plain user ids still work, and that excludeSender is still honoured.